The receipt-info start button's click handler builds its fragment transaction through classes and members with unclear names (c.p.b.a, c0, C(), f, r, c, d). Nobody can tell what the code does at a glance, and the code is hard to maintain alongside the rest of the receipt flow. It should read as ordinary AndroidX fragment navigation and behave exactly as it does now.

When darkTheme is set, ReceiptInfoNavListener gets a fragment manager from activityGenerateReceipt.C() and constructs an `a` around it. It calls f with R.id.frame and ReceiptInfoFragment.class, sets the field r to true, calls c with "ReceiptInfoFragment", then d, and returns. Otherwise it starts ActivityFeatures. The null-check messages beside each step already describe the intent: supportFragmentManager, beginTransaction(), and replace(containerViewId, F::class.java, args, tag). So the short names probably correspond to getSupportFragmentManager, beginTransaction, replace, setReorderingAllowed, addToBackStack and commit. I'm switching to those public androidx.fragment.app calls instead of keeping the opaque types, because the rest of the flow (SaveItemsListener, ViewReceiptNavListener) is moving the same way, and ActivityGenerateReceipt is an ordinary activity that exposes getSupportFragmentManager.

Behaviour has to stay identical. It is a replace into R.id.frame with null args and null tag, reordering allowed, and back-stack name "ReceiptInfoFragment". This transaction sets no custom animations, unlike the other two listeners, and I'm not adding any. The early return and the darkTheme branch stay untouched. A test should check that with darkTheme true, ReceiptInfoFragment ends up in R.id.frame, the back stack holds an entry named "ReceiptInfoFragment", and no ActivityFeatures intent is started.